The consent-update callback in CentreActivity fetches a second ConsentInformation instance just to check whether the request is in the EEA or has an unknown location, though one is already available. It is redundant and confusing. The check should use the existing instance, and behaviour should stay the same.

Inside the callback that runs once the user's consent status is updated, the code calls ConsentInformation.getInstance(getApplicationContext()) again. It stores the result in consentInformation1 and uses it only for isRequestLocationInEeaOrUnknown(). An object named consentInformation is probably already in scope from where the update request was started, so the second lookup adds a near-duplicate name and makes readers wonder whether the two objects differ. getInstance most likely returns a shared instance, so both should report the same location result.

I'll drop the local and have the condition call consentInformation.isRequestLocationInEeaOrUnknown() directly. The rest of the condition stays as it is: it still requires consentStatus != ConsentStatus.PERSONALIZED, and the NON_PERSONALIZED branch inside is untouched. I still need to check that consentInformation really is reachable in that scope, and final or effectively final if this is an anonymous listener, or the code won't compile. A test should confirm that an EEA or unknown-location request without PERSONALIZED consent still goes down the form or non-personalized path, and that PERSONALIZED or non-EEA requests do nothing more.